The calendar day header and day style views now belong with the train feature rather than the shared base view package. The train calendar selection screen still points at the old location, so it must follow them to keep building and showing its calendar correctly.

TrainSelectCalendarActivity imports DateWidgetDayHeader and DayStyle from com.eltatro.base.view. These classes are probably being relocated to com.eltatro.train.view as part of the wider move, so the activity has to import them from there. TrainCalendarView and TimeWheelViewDialog keep their com.eltatro.base.view imports, and I leave them alone. The class names do not change, so no usage inside the activity needs rewriting. Other callers of the two classes probably need the same import change, and I still need to check that across the project.

While I'm in this file, I also tidy the time-picker code. It builds a TimeWheelViewDialog into a local hourminuteDialog only to call show() on it once. I replace that with builder.create().show(), matching the same cleanup elsewhere. Nothing else reads the local variable, so behaviour stays the same. A check should confirm that the module compiles, that the calendar still draws its day headers and styled days, and that the hour and minute picker still opens.